On the client, several of our blocks and items look or behave wrong. The tiny chests, advanced tiny chests and both hopper kinds appear to draw a plain block in addition to their tile-entity model. The API blocks and the essence item do not use our texture sheets. Most API blocks and items are missing from the creative inventory entirely. We want the following:

- The chest and hopper models are drawn only by their tile renderers.
- The trans-dimensional chest keeps its normal block rendering.
- The API blocks and items use their own texture sheets.
- Every block and item shows up in a sensible creative tab.

Right now TinyConfig builds the four chest and hopper blocks as plain BlockSpmod instances and never sets a render type. TinyChestClient registers a SimpleAirRenderer and binds the tile and item renderers, but it never tells the blocks to use that renderer. The world pass probably still draws them as cubes under the tile model. In APIItems, apiBlock, kyroka, ghostBlock and gasBlock get no texture file. None of the API items or blocks is assigned a creative tab. kyroka is typed as amq, so BlockSpmod-only setters cannot be chained on it.

The render id of SimpleAirRenderer only makes sense on the client, so I split the work. In common code, TinyConfig gives the four chest and hopper blocks setRenderType(-1), so a dedicated server never relies on a client renderer. TinyChestClient.registerTileRenders then sets each of the four to SimpleAirRenderer.renderID right after registering the handler. I considered hardcoding the air render type in BlockSpmod. I rejected it because BlockSpmod also backs transChest, specialChest and apiBlock, which must keep drawing normally. transChest is the edge case I want the test to pin down: its render type must stay 0.

kyroka's field type changes to BlockSpmod so that it can take setRenderType(-1); the fox is drawn by its tile renderer. apiBlock goes into tj.b and kyroka into tj.c. All four API blocks get APITextures.apiTexturePathBlocks. The items go as follows:

- uselessItem and essence go into tj.l.
- mobModuls, unknowingItem and tinychest go into tj.f.
- multiSign goes into tj.c.

The exact meaning of those tab indices is unclear from their names. I will read each tab's label in the test output to confirm where things land. The texture path for essence should probably come from its own class; that still needs a look.

In the startup test I want several assertions:

- The four chest and hopper blocks report SimpleAirRenderer.renderID from d().
- transChest reports 0.
- An ur for TinyBlocks.etcBlock resolves to TinyChest.TinyChestBlocksTexturePath through b().getTextureFile().
- An ur for apiBlock resolves to APITextures.apiTexturePathBlocks.
- essence reports APITextures.apiTexturePath.

The block texture checks use the item-stack path because that is what the inventory actually consults.

For the creative tabs I add a separate test. It starts the client and walks tj.a, skipping null slots. It asks each tab to fill a list and records non-empty tabs by c() and e() together with their sizes in insertion order. It then compares the whole map as one string. The comparison includes the TinyChest, hopper and hopperadv tabs keyed by the blocks' cm values. A single string comparison fails loudly if any sub-item list grows, shrinks or moves to another tab. That matters because the counts are sums over tiers, machines, modes, signs, upgrades, the engine and the battery tiers. A mismatch then shows the full distribution at once, rather than a single boolean.